Several Robolectric tests need to wait until the app starts a given activity, then launch that intent themselves. Today each test does this with its own copy of the same loop: the deep-link post test and the reset-password link test each have an identical private helper, and the hashtag guided tour test writes the loop inline. The copies are drifting apart; the inline one does not guard against a null component. I want one shared way to wait for a started activity, available to every test, so the behaviour stays the same everywhere.

In this test a private static helper called `started` polls `shadowOf(app).getNextStartedActivity()` inside `Session.waitFor`. It drops any intent whose component is null or names a different class, and it returns the first one that matches the requested type. The reset-password link test has a word-for-word copy of it. The hashtag tour test keeps its own loop in an `AtomicReference`. That loop calls `getComponent()` without checking for null, and it keeps draining after a match, so it would keep the last match rather than the first.

I'll move the helper into `Session` as a public static `started(Application, Class<?>)`. `Session` already owns `waitFor` and already statically imports `shadowOf`, so it only needs the `Application` and `Intent` imports. A base class such as `WithServer` would also work, but `Session` is where the other shared polling helpers live, and the tests already call it by name. The helper keeps its current behaviour: stop at the first match and ignore intents without a component.

In this file, the three calls become `Session.started`, and the private helper and its `shadowOf` import go away. `AtomicReference` and `Application` are probably still imported here, and they should be checked for leftover unused imports. The same cleanup applies to the reset-password test. The tour test drops its inline loop and its `AtomicReference` import, and it launches the returned `Intent` directly. All three tests should still walk through their chains of activities and fail with the type's simple name if the activity never starts.